The ranking transition listener, the game screen and the rank screen all request the banner by passing the bare number 12 to AdHelper.showBanner. Nobody can tell from the call what position that means, and it could drift from what the ad plugin expects. Callers should name the bottom banner position.

Today TransitionFinishListener calls AdHelper.showBanner(12) in two places. One is when rank_ad_dialog is enabled and tryShowDialog returns false. The other is when the feature is off. The 12 carries no meaning at the call site. GameScreen and RankScreen pass the same literal, so the banner position is copied as a magic number in at least three files. The plugin's Ad interface already defines position constants. Ad.Bottom is the one that fits a bottom banner, so I'll import com.my.core.plugin.interfaces.Ad and pass Ad.Bottom.

I'm using the plugin's own constant rather than a local constant in AdHelper. That keeps one source of truth shared with the plugin. I still need to check that Ad.Bottom actually equals 12, or whatever value showBanner expects, so nothing changes at runtime. The rule that the dialog and the banner never run together stays the same. A test should confirm each path still requests the bottom position.